Text fields that TimeService downloads and stores do not match what the server sent. Every line ending comes back as a plain newline, a newline is appended to the end, and carriage returns are lost. Descriptions, links and sizes therefore reach the database slightly altered. The download test hides this because it trims every stored string before comparing. I want each stored field to match the served text exactly, with no added or dropped line endings. The test should compare exact values so this kind of drift fails it.

ConnectionUtil reads the response through a BufferedReader and calls readLine in a loop, appending each line plus '\n' to a StringBuilder. readLine drops whatever terminator the line had, whether "\n", "\r\n" or "\r". The loop then adds '\n' back after every line, including the last. A body with no trailing newline gains one, and CRLF becomes LF. Whatever TimeService parses from that string is probably stored as-is, so fields can end up with stray newlines. In ContentDownloadTest, download() calls trim() on the first five columns, which is why the test never notices.

The fix belongs in ConnectionUtil. The body should be read as bytes: an InputStream read into a ByteArrayOutputStream with a fixed buffer, then decoded once with UTF-8 at the end. Decoding once at the end matters. Decoding each buffer chunk separately could split a multi-byte UTF-8 character across a boundary. Trimming inside the app instead would also remove whitespace the server meant to send, and it still would not restore CRLF, so I am not going that way. The HTTP_OK check and the disconnect in the finally block stay as they are.

On the test side, I drop trim() so values are compared exactly as stored. I am also untangling the helpers. Today count() opens the database just to call queryNumEntries and swallows SQLiteException. download() then polls on count(), checks count() again, and reopens the database to read the rows. I want a single reader that returns every row's fields, with pictures as width x height. It returns an empty list when the database file does not exist yet. It also returns an empty list when the file exists but the table is not there, which shows up as an SQLiteException. Both the wait loop and the final result can use that reader, with rows checked through its size. The polling stays the same: up to 100 waits of 100 ms while the last request is unserved or too few rows are stored, then a 500 ms pause.

DBhelper is being reworked at the same time. It becomes an SQLiteOpenHelper itself, taking over onCreate and onUpgrade from the private DatabaseOpenHelper. open() then calls getWritableDatabase directly, and close() is simply the one inherited from SQLiteOpenHelper. Callers that use open(), close() and insertEmpDetails should not need changes, but they are worth a quick look.

The tests should pin down that each stored text field equals the expected string exactly, with no trailing newline. A served body containing CRLF or non-ASCII text would show the byte-level read doing its job. The empty-database case still has to return no rows rather than fail. Expected values in existing tests may need adjusting if they relied on trimming.